In the item backup handler, the lambda that turns each distribution-list member into a gate-model Contact names its local variable `contact1`. The name says nothing about what the object is. I want a descriptive name so the member-to-contact mapping is easier to read and maintain. Behaviour must not change.

Inside the stream mapping, the code builds a com.company.office365.outlook.gate.model.item.Contact for each member. It sets the id from n.getKey(), the display name from n.getAddressInformation().getName(), and the email-address list, then returns the object. The variable holding it is called `contact1`. The trailing digit suggests a second contact or a clash with another name, and the reader has to work out that this is really the member's contact. I am renaming it to `memberContact` because that says what it holds. I am not restructuring the lambda or pulling it out into a helper, since the goal is readability only.

The variable is local to the lambda, so only its declaration, the three setter calls and the return need to change. Before choosing the name I still need to check that `memberContact` does not shadow or clash with a variable already in the enclosing scope. Otherwise the name would stop compiling or would read ambiguously. No test should change. The existing backup tests for distribution-list members should pass unchanged, producing the same ids, display names and email addresses.